RocketRewardUserModel, like the other JSON models, maps wire keys to properties through the in-house JsonAnnotations.NameAlias annotation. The wanted outcome is that these keys (user_id, energy, rank, index, nickname, headimgurl) are honoured when Gson parses the payload. Without that, snake_case fields such as user_id would not fill userId.

RocketRewardUserModel declares six string properties, each defaulting to an empty string. Each one carries JsonAnnotations.NameAlias with its wire key. Gson probably ignores that annotation, so under Gson only fields whose Kotlin name already matches the key would be filled. Here that is energy, rank, index, nickname and headimgurl. userId against "user_id" would be left at its default. I will switch the import to com.google.gson.annotations.SerializedName and annotate each property with the same key string. I will not rename properties or add a custom naming policy, because the explicit key per field keeps exceptions like "IM_Appid" in LoginModel easy to handle.

The same swap has to happen across the other models, including RankTop3Model, RankGameModel, the signaling models, LoginModel and RoomRefreshModel. SignalingMicSoundModel and RoomRefreshModel also need the import added. Once nothing uses JsonAnnotations any more, it can probably go.

A note for the test: Gson builds Kotlin data classes without calling the constructor unless a no-arg constructor exists. Every field here has a default, so one does. The test should parse JSON with "user_id" into userId. It should also check that a payload missing keys leaves empty strings rather than nulls.